The URL-handling code in the Html40510 web view client is hard to follow because several local variables have misleading or meaningless names. "isSucess" is misspelled. "pseudoUri" and "pseudoUrl" say nothing about what they hold, which is the URI after it is converted for an external app. "scheme2" and "intentLaunched" describe the wrong thing, since nothing is launched at that point. In startIntentWithFallback, a pointless alias copies the incoming uri. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to link routing less error-prone.

The URL override logic in Html40510 sends links down several branches. App URIs go to IntentUtils.openUri. When openLinksExternally is on, non-web URIs pass through IntentFactory.toExternalUri and then to IntentUtils.openUrl. An "about:blank" navigation re-reads lastUrl and either re-dispatches it through handleUrl or reloads it. startIntentWithFallback fires an Intent for a given action. The logic itself is fine. The local names are the problem, because each one makes the reader stop and puzzle it out.

"isSucess" is a typo for a flag that only records whether openUri managed to open the URI, so "opened" reads better and fixes the spelling. "pseudoUri" and "pseudoUrl" hold the result of IntentFactory.toExternalUri and its string form. "Pseudo" suggests something fake, when really it is the URI we hand to an external app, so I'll call them externalUri and externalUrl. In the about:blank branch, "scheme2" is the scheme of lastUrl, so lastScheme fits. The boolean "intentLaunched" is true when that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It does not report that any intent was launched. It is a membership test, so isSpecialScheme describes it honestly.

In startIntentWithFallback, "pseudoUri" is just assigned from the uri parameter and never reassigned. I'll drop the alias and use uri directly for both lastUrl and the Intent constructor. That is equivalent because nothing in between mutates the reference.

I'm deliberately not restructuring anything. The scheme list in the about:blank branch looks like it could be folded into a helper or into UriUtils.isAppUri. The comment near isAppUri, though, says sms/smsto are treated differently depending on whether links stay in the app, so the two sets may not match exactly, and merging them could change routing. That belongs in a separate, reviewed change, not a rename. Likewise the nested try/catch in the external branch is clumsy, but reshaping it risks changing which toast appears and what lastUrl ends up as.

Edge cases to keep intact: in the catch block, the check that externalUri is non-null still distinguishes a failure during conversion from a failure after it. The renamed variable has to keep its null initialiser so that test means the same thing. lastUrl must still be set to the external string on both the success path and the after-conversion failure path. The ActivityNotFoundException toast around openUrl stays as is. No other file references these locals, so nothing else needs to change.

Since behaviour is meant to be identical, tests should pin current routing rather than anything new. After shouldOverrideUrlLoading runs on a non-web URI with openLinksExternally enabled, lastUrl should equal the converted external URL. A conversion that throws should leave lastUrl unchanged and show the generic failure toast. An about:blank load following a tel: or sms: lastUrl should go back through handleUrl, while an http lastUrl gets reloaded. startIntentWithFallback should record uri.toString() in lastUrl before starting the activity.